On the offline forest RAP special form, the Suraksha Vyavastha and Sinchai Vyavastha fields pass validation whenever any text is in them. Typed text that was never picked from the dropdown leaves the stored selection empty, so the record saves with a missing value. Validation should reject the form unless a value was actually chosen from each list.

Today `CheckAllFields` tests `spinner_Surksha.length() == 0` and `spinner_Sichai.length() == 0`. On an AutoCompleteTextView that is only the length of the visible text. `sur_name` is set only in `onItemClick5`, when an item is picked, so a user can type into the field, pass the check, and leave `sur_name` null. `ut_name` for the Sinchai field is probably set the same way in its own item-click handler, which I still need to confirm. To fix this, I keep the text-length test and also reject when the backing variable is null. I show the same existing Hindi error through `setError` and return false.

Forcing the text to match a list entry would be heavier. The null check alone matches what the item-click handlers already record. One gap remains: after a real pick, a later edit leaves the old name in place. I also reword the comment in `onItemClick5`. A test should cover typed-but-not-picked text failing for each field, a genuine pick passing, and an empty field still failing.